DispatcherExecutionOrAnimationMap depends on members of other classes that no longer resolve. It calls nativeExecute through GenXDispatcherKt and reads Utils_androidKt.a as a raw field. Both need to point at the current accessible entry points so the class compiles and keeps working.

The switch in invoke does two jobs. In case 0 it runs the native execute on the GenXDispatcherImpl target with end and step. In the default case it builds a map of animation values at time 0 and at end for an InfiniteTransition state. Case 0 calls a static on GenXDispatcherKt, which is probably not where nativeExecute lives now, since the sibling change to GenXDispatcherKtKt is the natural match. The default case reads a field named a straight off Utils_androidKt. That name is unclear and is probably not a public, stable member. The getter getIGNORE_TRANSITIONS() is the proper way in.

I'll change only the references and leave the logic alone. Case 0 still returns Unit.INSTANCE, and the map is filled the same way. The related serializer provider moves from $serializer.INSTANCE to Companion.serializer() in the same spirit. I still need to check that nothing else uses the old holder or field. A test should check that case 0 reaches nativeExecute with the same arguments, and that the default case gives the same list and map entries as before.